The springtime "horn of plenty" style animates a top image that flies out along one Bézier curve and then returns along a second one. Both point arrays carry names like typeArray1 and typeArray2, which say nothing about their role, so anyone tuning the motion has to trace the action sequence to learn which curve is the outward leg and which is the return. The names should state each path's purpose. The animation's timing, scaling, control points and play-mode switches must stay exactly as they are. This is cleanup only, done alongside similar renames in a sibling background class.

In this style the top image stops animating and is mirrored with a scale factor of -1 on x. It then runs a forever sequence. After a random delay it switches to a looping play mode and moves along a Bézier built from the first array while its scale changes. After a fixed 3-second delay it moves along a Bézier built from the second array, again with its own scale steps. The first array starts at the object's own position and ends at a point offset by size divided by 2.7527 and 1.8824/1.1852. The second array starts at that same point. So the first curve is clearly the trip away and the second is the trip back.

The names typeArray1 and typeArray2 hide this. They read like categories of something, not like legs of a route. I'll call them pathOut and pathBack, which matches how the sequence uses them. I thought about giving the shared point between them its own named local so the handoff is explicit. But that changes how the arrays are built, and I only want to rename. The sibling background class in this change set also only renames its variables, from sharePixelsX/Y to maxX/maxY.

Both arrays are local to the block, so the only things that need updating are the two declarations and their uses in the two actionMoveAlong calls, one in each parallel group. The control-point expressions, the duration of 6, Interpolation.sine and every scaleTo and delay value stay exactly as they are. Nothing outside the method should reference these locals. Still, I'll search the file for any leftover typeArray mention, in case there are further branches beyond the visible part.

There is no behavioral edge case, because no value or ordering changes. A useful test would build the actor's action chain before and after the rename and check that the Bézier control points each move action receives are identical. Most importantly, it should check that the last point of the outward path equals the first point of the return path. Otherwise a visual check of a few cycles, confirming the image still flies out and returns to its start, is enough.